In the date-formatting helpers for chat and transaction lists, the local variables that hold the formatted day strings are named date1, date2, date3 and date4. A reader cannot tell which one is the message's day, today, yesterday or two days back without tracing each assignment. This makes the today/yesterday comparisons hard to review and easy to get wrong when editing. I want these locals renamed so each one says what it holds. Every function should return exactly the same strings as before, with no change to behaviour.

Three functions each format the input date and some reference dates as dd/MM/yyyy strings in the default time zone, then compare them: getDateForChat, getDateForListChat and getDateForGroupTransactions. For the reference dates, date2 comes from a fresh Date(), date3 from the current time minus 86400000 ms, and in the transactions helper date4 from the current time minus twice that. The return chain compares date1 against each of them. The comments already spell out today, yesterday and two days back, but the numbered names do not. That gap is the whole problem: in a condition like date1 == date3, the reader has to scroll up to see that date3 means yesterday.

I'm going with purely descriptive names. The input's formatted day becomes day, the current one today, the minus-one-day one yesterday, and the minus-two-days one twoDaysAgo. These match the words the comments and the Spanish output strings ("Hoy", "Ayer") already use. The repeated code invites a shared helper that returns the three strings, or a constant for 86400000. I'm leaving both out. Either would mix a structural change into a rename, and the task asks for no behaviour change. A rename alone is trivial to verify by reading.

The edge cases are all existing behaviour, and none of them changes. Yesterday is found by subtracting exactly 24 hours, not by stepping back a calendar day, so across a daylight-saving transition the result could differ from a true calendar yesterday. Future dates fall through to the last branch. Date() is evaluated separately from System.currentTimeMillis(), so a call right at midnight could see two different days. The renamed names must not hide any of this, and the comments already describe the 24-hour arithmetic. The renames are all local, so nothing outside these functions should need to change. I'll still check that no other function in the class reuses date1 through date4 in a way I'd leave inconsistent.

A test should pin down output before and after the rename. For each function, it should cover a date earlier today (returns HH:mm, or "Hoy" for the transactions helper), one 24 hours ago ("Ayer" with or without the time), one 48 hours ago (weekday name for the transactions helper), and something older (full date or dd MMMM). Using fixed times rather than ones near midnight keeps the result deterministic.